The shared state class keeps the feedback question data in generically named lists: v_arr_1 through v_arr_4. Every reader has to look up which one holds the question number, the question id, the question text or the group name. The feedback screen and its sticky-header adapter both depend on these lists, so a mix-up fails silently and shows the wrong text or groups. The notification screen has the same problem with v_arr_c1. Each list should be named after what it holds, and behaviour should stay exactly the same.

Today display_data parses the GetFdBckQuestion2054 reply from v_response_str. It clears the four generic lists and the two option lists, then appends to each list per JSON object: QNO goes to v_arr_1, FDQID to v_arr_2, QUESTION to v_arr_3 and GRPNM to v_arr_4. The adapter then reads those same lists. It uses v_arr_4 for the count, the items, the header text and the section indexer. It uses v_arr_2 as the answer map key and compares v_arr_3's size against arr_saved_qid before submitting. Nothing is broken at runtime. The problem is that the names carry no meaning, so the Javadoc has to explain which is which.

I'll rename them after the JSON fields they hold: v_arr_fdqno, v_arr_fdqid, v_arr_fdquestion and v_arr_fdgrpnm. The notification screen's v_arr_c1 becomes v_arr_issueid, since it holds the issueid column. I considered keeping the generic lists and adding comments at each use, but that leaves every call site just as opaque. Generic reusable buffers probably also invite accidental sharing between screens, and separate named lists avoid that. The declarations in Y_SystemInfo have to change too, along with any other file that still uses the old names. A project-wide search will catch those, and the compiler will flag any that are missed. The doc comments that name the lists need updating as well.

The order of clearing and appending stays the same, so all four lists remain index-aligned and the adapter's position lookups still line up. A test should check three things: the four lists are populated in step from a sample reply, the group headers are derived the same way as before, and tapping a notification with a non-empty issue id still opens the reply.